The image attachment thumbnail holder still applies the shared Glide default options through an old chained helper. The rest of the comment code now gets those defaults through a single options accessor. Thumbnails should load with the same shared defaults by that same route, so the call sites stay consistent and keep compiling.

Today ImageAttachmentHolder2 builds a GlideLoader request: it loads url plus the resize param, applies the g() and h(2f) transforms, sets a 0.3 thumbnail and calls applyDefaults() before loading into the thumb view. Other holders are moving to the form GlideTransforms.GlideDefaults.options(), either as a plain apply argument or as a base for centerCrop(). That suggests the shared defaults now come from a call that returns request options, not from a field or an extension on the request builder. applyDefaults() is probably going away or falling out of step with that.

So I'll import GlideDefaults from the glide widget package and pass GlideDefaults.options() to apply(), keeping the transforms, thumbnail and target the same. I still need to check that apply() after transform() doesn't wipe out the g() and h(2f) transforms, and whether the defaults include a transformation of their own. A check should confirm the thumbnail still shows the rounded transform along with the default placeholder and cache settings.